The adjustment statement gets several amounts wrong and fails quietly in some cases. When a bill is paid by more than one receipt, each receipt is settled against the full bill instead of what is still owed. A bill of 100 paid with 30 and then 50 should end with 20 outstanding. Grouped rows also lose extra charges and can have no balance at all, and default "other" totals replace earlier amounts instead of adding to them. A failed report fill or a missing cached request should show an error, not nothing or a crash.

The core problem is in how pending receipts and charges are allocated to a due row. Today, when there is an excess, and for each entry in pendingCharges, allocateAmount is called on a fresh clone of due. The comment explains this is to avoid changing the row already added to rows. The side effect is that due never goes down. The second receipt is weighed against the same untouched outstanding as the first. With a bill of 100 and receipts of 30 and 50, the second allocation starts from 100 again, not from 70, so the final outstanding cannot come out as 20.

I will pass due itself to allocateAmount in both the excess path and the pendingCharges loop. That way the outstanding left after one receipt is what the next one works against. The reason for the clone was to protect the entry in rows. Passing due directly is only sound if what sits in rows is already a separate clone taken before allocation starts. I need to confirm that, and I will rewrite the comment to say rows keeps that clone. Cloning inside the loop and copying the result back would also work. It just adds a second copy to keep in step, with no benefit.

The grouping code has two gaps. A row for a new key is put into groupedRows without any balance being set. Balance (net plus due plus deduction minus interest) is only computed when a later line merges into it, which the current comment admits. So single-line groups carry no balance. I will compute it the same way when the row is first created, and change the comment to say it is recomputed on every merge. The merge path also builds the deduction from tax, additional tax and other charges but leaves out getExtraCharges. I will add it, wrapped in nullToZero like the other three. I still need to check that the creation path counts extra charges the same way, so a group does not change meaning depending on how many lines it has.

In the other-totals switch, the default branch overwrites msg_key or otherChargesText with mOtherTotal. The case just above it accumulates through calculator.toAmount(...).add(...). Any earlier amount is lost. I will make the default branch accumulate the same way into both fields, which also makes the comment say "added" and not "replace". One thing to check is that calculator.toAmount copes with a blank or null msg_key on the first pass. The neighbouring case relies on the same call, so it probably does.

There are two failure paths to fix. If JasperFillManager.fillReport throws JRException, the stack trace is printed and the user sees nothing. I will also show MessageDialogs.showError with "Error in print compilation", the same text already used elsewhere, and update the comment to match. For ITEM_DETAIL_ADJUSTMENTS, cached.elementAt(0) is called without a guard. A null or empty cache entry throws before the existing null check on mCRRequest can run. I will treat a null or empty entry as a null request so that check shows its error and returns.

A test should pin down the allocation fix directly. Set up one purchase bill of 100 with credit days 0 and two receipts with balances 30 and 50, use the grouped "Agency_Led_Wise" print key, load the statement, and assert that the last row in rows has an outstanding of exactly 20. Before the fix, the cloned allocation does not produce that figure.